The record store classes that the game saves through have unclear names: the store, its general exception and its not-found exception are b_2, e_2 and g_2. The game's save and delete code, and the store's own tests, are hard to read. The types should carry the standard MIDP names, RecordStore, RecordStoreException and RecordStoreNotFoundException, with no change in how saving and deleting behave.

Today GameUtil imports b_2, e_2 and g_2 from javax.microedition.recordstore. Its save routine first calls b_2.a(recordName) to drop the old store and swallows e_2, since the first write finds nothing to delete. It then opens the store with b_2.b and checks rs.b(). deleteRecord catches g_2 and then e_2. The names hide what the types are, even though the class's own comments already describe them as the record store, its general exception and its not-found exception. I am renaming the classes themselves instead of adding aliases or wrapper subclasses, because a second name would leave two types for one concept. The short method names a and b stay as they are, so callers keep the same behaviour.

The rename reaches beyond this file. RecordStoreNotOpenException, RecordStoreFullException and RecordStoreBusyException must extend the renamed base exception. StoreCache's field and constructor must take the new store type, and RecordStoreTest must use it. In deleteRecord the subclass catch has to stay ahead of RecordStoreException, or the code will not compile. The io package gets the same treatment. Its g_2 becomes the SocketConnection interface, which clashes with the concrete SocketConnection class, so that class has to name the interface fully qualified. The test should still pin down the round trip: an empty new store, add, read, replace, reopen keeping the data, then delete leaving an empty store.